The class that wraps the map service's remote binder is misleadingly named RemoteProxy, and its reply-returning call is named transactForResult. Callers such as MapReadyCallback and SharingMapFragmentPeer read poorly. I want clearer, Android-style names used consistently everywhere, with no change in behaviour.

MapReadyCallback casts binder.delegate to RemoteProxy in two places. In one it obtains a parcel, writes a null string and transacts call 61. In the other it writes a BinderCallback wrapping a DiskCacheBinder listener and transacts call 42. SharingMapFragmentPeer works the same way and also calls transactForResult on the proxy from ProtoConverter.createProxy for calls 7 and 11. Since the type is being renamed to BinderProxy and its reply method to transactForReply, every use has to follow or the build breaks. In this file that means only the two casts. The transaction codes, parcel contents and RemoteException handling stay exactly as they are.

I'm renaming rather than adding an alias or subclass, so that two names for one wrapper don't linger. I still need to search the project for any other RemoteProxy or transactForResult references, including field types such as polyline.delegate. No new test is needed. The existing map-ready and listener-registration paths should still send codes 61 and 42 with the same parcels.